The account controllers reach the same few helpers under many different names. Posting a request is written as postJson, sendRequest or request. Reloading merchant data after an update is refreshMerchant, refreshUserDetail, requestUserDetail or loadUserDetail. Reading the current user is sometimes getCurrentUserDetail. The firm licence controller should use one consistent set of calls like its siblings, so the code is easier to follow and maintain.

In FirmLicenceController, the update path sends the 10041 request to UPDATE_USER_URL through HttpUtils.postJson. On result 1, the callback calls AccountApi.refreshMerchant. checkLicenceImages reloads userDetail through getApp().getCurrentUserDetail(). The sibling controllers spread the same operations across even more names: sendRequest and request for posting, and refreshUserDetail, requestUserDetail and loadUserDetail for the reload. So the controllers read differently even though they do the same thing. I am settling on HttpUtils.post for sending, AccountApi.fetchMerchantInfo for the refresh, and getApp().getUserDetail() for reading the detail. I am keeping the arguments as they are: the same URL, request string and callback, and the BaseMultiImgActivity cast with a null callback.

Behaviour should stay the same, but the old helpers may differ in how they encode or post the body. I still need to check that post sends exactly what postJson did, that fetchMerchantInfo does the same work as refreshMerchant, and that getUserDetail returns the same current detail. The same renames have to land in IdentityCardController, ImageUploadController, AccountInfoController, AccountInfoController2, RegisterDetailController and the helper classes. A test should check that a result of 1 triggers the merchant refresh and the success toast, that any other result shows the failure toast, and that checkLicenceImages still reports only the first missing photo.